In the pace reminder's icon settings, choosing the gallery option switches the reminder to gallery-icon mode right away. If the user then cancels the pick, the reminder is left in gallery mode with whatever old path it had, and may show the wrong icon. A cancelled pick should leave the current icon unchanged.

In the dialog handler, choosing which == 1 calls setIconMode(this, 1) before it starts IconsGalleryActivity with request code 10053. The existing comment already admits the flaw. The mode flips at once, but the path is only written after a successful download, so cancelling leaves mode 1 paired with a stale or empty path. I could reset the mode in onActivityResult when the result is cancelled, but then I would have to restore the previous mode, which is more fragile. The simpler fix is not to touch the mode at all when opening the gallery. The mode and path should be set together in the success path, which I expect is ApplyIconTask.

So I drop the early setIconMode call and update the comment. Elsewhere I need to make sure the download-success code sets mode 1 along with the path, probably in ApplyIconTask, and calls refreshIconView. A download that fails should also leave the old icon in place. Tests should cover three cases. Cancelling from mode 0 keeps mode 0 and the old icon. A successful pick ends up in mode 1 with the new path. A failed download changes nothing.